The month picker grid keeps its first measured height. When it switches from a five-row month to a six-row month, the last row is cut off. Tapping the weekday header also selects a day in the first row. The grid should resize to fit each month, and header taps should select nothing.

After computing the row count, the date-setting code sets mRawNum (5 in the branch visible here) and then only calls invalidate(). That redraws the view but never re-measures it. The comment I am adding records that the row count drives the measured height, so the height stays at whatever the first month needed. Calling requestLayout() before invalidate() makes the parent measure the view again. Simply redrawing cannot fix this, because the height has to change, not just the pixels.

The touch handler works out the row as ((upY - titleHeight - weekHeight) / dayHeight).toInt() + 1. For a tap on the weekday header the quotient is a small negative number. toInt() truncates it toward zero, so it lands on row 1. Taking floor first gives row 0, and no day matches that row. Clamping the value instead would also fix it, but floor is simpler. The column calculation probably has the same problem at the left padding, which I still need to check.

A test should show a tall month (August 2026) replacing a short one (December 2026) and check that the view grows by one row height. It should also check that a tap on the header picks nothing, while a tap inside the first row picks the 1st.